The accessor on native handles called getHandle() actually returns the size of the memory region, not a handle. Bounds checks in the input stream and elsewhere read as if they compare offsets against a handle, which is confusing and invites misuse. The name should say it returns the size.

Right now NativeHandle keeps its length in a field named size but exposes it through getHandle(). NativeMemoryInputStream uses that value to reject a region where offset + size exceeds the block, and in seek() to reject a negative position or one beyond the block. The logic is correct, but a reader sees "position > getHandle()" and has to go to NativeHandle to learn it means the byte length. I rename the accessor to getSize() outright rather than adding a second method and deprecating the old one. Every caller I have found is inside the project, and an alias would leave two names for the same value.

This changes no behaviour. seek() still accepts a position equal to the size, which places the stream at its end, and still rejects anything past it. The constructor's check is also the same. Other callers need the same rename: NativeAddressRange, NativeMemoryView.setRange, the assertions in the sliced NativeMemoryBlock constructor, CoreVideoPixelBuffer passing the block's size to super, and NativeTextTest. Tests should pin the bounds: seek to exactly the size succeeds and size + 1 throws, and a region whose offset + size goes past the block is rejected.